In CircleDetailAct, the parameter of startLunch is called topicId, yet it is a moment id stored under "momentId". The praise listener's lambda also uses an unclear parameter name, s. Both names should say what the values are, so callers and readers aren't misled.

Right now startLunch(Context, long topicId) puts its argument into the intent under "momentId", and the Javadoc says the topicId is stored there. That key is the one initData reads back. Anyone calling it could easily think it wants a topic id, when the screen actually loads a moment. The praise listener has a similar problem: it is set with a lambda whose argument is named s, even though the comment says the value is the adapter position of the row being praised, and praiseDynamic takes it as a position.

This is purely a rename, so there is no change in behaviour. I rename the parameter to momentId, bring the Javadoc in line with it, and call the lambda argument position. I am not touching the extra key "momentId", because initData reads that key, and renaming the method would break its callers. Since Java passes arguments by position, no call site needs to change. A test is hardly needed, though a quick check that the launched intent carries the id under "momentId" would cover the contract.